The dialog whose button margins are adjusted from its message line count keeps re-running that adjustment on every layout pass. Setting the button layout parameters triggers another layout, which calls the listener again, so the dialog loops instead of settling once. That should stop.

ButtonsMarginListener is an OnGlobalLayoutListener. It looks up the dialog window's ll_buttons layout and tv_message view, reads the message's line count from its Layout, and then sets LinearLayout.LayoutParams on the buttons. Setting params requests a new layout. That fires the global layout callback again, and nothing ever unregisters the listener, so it runs on every pass. The line count only becomes valid after the first layout, and one adjustment is all that is needed. So I'll call removeOnGlobalLayoutListener(this) on warningView's ViewTreeObserver at the start of the callback, with a short comment saying why.

Removing it at the top, before the params are set, means the relayout the callback itself triggers doesn't call it again. I'm assuming the listener was registered on warningView's observer. That needs a check, because removal from a different observer would do nothing. The rate-app prompt tests drive this dialog and should open it, see its message and button text, and click OK normally.